The comment-item binding class still depends on the old helpers: text setting through TextBindingAdapters, visibility and image loading through BindingAdapters, and click dispatch through ViewCallbackListener. It also reads and writes the model through a field named `model`. The sibling binding classes are moving to the shared adapter set and click-callback type, and to the `m`-prefixed field names on the generated base classes. This class must follow, or it will not compile once the old packages are gone. Its behaviour should stay exactly the same: the same text, visibility, avatar placeholder and click routing.

Right now CommentItemBinding7 extends CommentDetailCommentBinding and implements ViewCallbackListener.ViewCallback. In its constructor it creates five ViewCallbackListener instances with ids 1 through 5. When the 0xc mask is dirty, executeBindings pushes text through TextBindingAdapters.setText, and it uses BindingAdapters for the loadPrevComment visibility and the userImage URL with its placeholder drawable. The like text goes through the same text helper under 0xe. The liked flag drives commentLikeIcon.setSelected under 0xd. The model is accessed as `this.model` in three places: executeBindings, setModel and _internalCallbackOnClick.

The need comes from the surrounding refactor rather than from a bug in this class. The sibling bindings (CommentItemBinding3, ContentsItemBinding, GuideProfileBinding) are switching to androidx TextViewBindingAdapter for text and app.binding2.ViewBindingAdapters for visibility and images. They are also switching to app.callback.ClickListener with its ClickCallback interface, and their fields now carry the `m` prefix (`mModel`, `mHandler`, `mContents`). The CommentDetailCommentBinding base probably now declares `mModel` instead of `model`. I'd confirm that before relying on it, because otherwise the field accesses won't compile. This class has to move the same way.

The approach is a direct substitution with identical arguments. For text I'll import TextViewBindingAdapter and use the simple name, as the other files in app.databinding2 do. For ViewBindingAdapters I'll use the fully qualified name, matching how CommentItemBinding3 and ContentsItemBinding call it. ClickListener gets an import and also appears qualified at the construction sites and in the implements clause, which is what GuideProfileBinding does. That mix is a bit redundant but keeps this file consistent with its siblings. I'm not introducing any wrapper or shim that would let the old packages linger, because the point is to drop them.

Edge cases are mostly about keeping behaviour the same. The isVisible and setImageUrl signatures must accept the same argument lists: the URL, the placeholder drawable from CompatResources, Boolean.TRUE, null and two false flags. I need to check that ViewBindingAdapters exposes exactly that overload. Whether TextViewBindingAdapter.setText with a null String behaves like the old helper also needs a look, since nickname, date or content can be null before the model is set. The click path must still map ids 1 through 5 to the same actions. ClickListener has to call back into _internalCallbackOnClick with the same sourceId and view, and the method signature here stays as it is.

The comment explaining that listeners read the model at click time has to change to name `this.mModel`, so it stays accurate. The OBSERVES header comments and the dirty-flag masks stay untouched. The file keeps the model null check in _internalCallbackOnClick, so a click before setModel still does nothing. Other binding classes that still import adapters.TextBindingAdapters, binding.BindingAdapters or callback.ViewCallbackListener need the same treatment before those packages can be deleted. That work belongs to the other files in this sweep.

A test should bind a CommentModel and assert the following: commentContent, commentDate, userNickname and commentLike show the model's values; loadPrevComment visibility follows hasPrev; and commentLikeIcon's selected state follows liked. It should then update the likeText observable and check that only the like text refreshes. It should also click each of the five listener-bound views and confirm that the expected model action fires. Clicking after setModel(null) should do nothing, and swapping models should work without reattaching listeners.